The 非正常户 (abnormal taxpayer) list page, RiskAbnormalActivity, no longer builds against the current refresh-list base class, its paging view model and the shared UI helpers. It should again build and behave as before: it loads the abnormal-household records for the company it was opened with, shows them with thin dividers, and opens the H5 detail page when a row is tapped.

Today the activity is written against names that no longer match. It imports SpacingItemDecoration from app.ui.refresh. Its click hook returns an ItemClickListener, while the file imports OnItemClickListener. It reaches the list through getBinding() and the model through getViewModel(), and it sets entName, but AbnormalPageSource declares `lateinit var entname`. The fix is to point each of these at what the project now provides. SpacingItemDecoration comes from app.ui.dialog. The base class's viewBinding and viewModel properties replace the getters. The click hook now returns an OnItemClickListener from the override the base class probably expects, provideAdapterAnimation; the name is unclear for a click hook, so I need to check it in BaseRefreshFeedbackActivity. AbnormalAdapter and AbnormalPageSource are imported from ent.detail.abnormal, probably for the type parameters. The click body stays the same: it casts to EntAbnormalEntity and builds the detail URL from H5Config.h5BaseUrl.

The ordering has to hold. entname must be set before super.initData(), or the lateinit property is read before it is set when loading starts. The divider goes on after super.initView() so it lands on the list the base class set up. The injector fills entname from the "entname" intent extra, and that value flows into the model. A test should open the page with an entname, check that it is passed to the request, and check that tapping a row opens the detail URL for that row.